The fault-code history, opened from the detection screen, only ever shows the first page the backend returns. When the backend reports more than one page, the later codes never appear, so a car with a long fault history looks shorter than it is. Scrolling to the end of the list should fetch the next page and append its codes below the ones already shown, until every page is loaded. The test covering this screen should prove that the second page's codes actually appear.

Today the history screen asks once for vehicleTroubleCodeHis for the car and fills its adapter with that page's troubleCodeList. The reply's pageNo and pages fields are probably never used to decide whether more data exists. The existing test replies with a single page, so it cannot tell a list that pages from one that stops after the first load. I want the list to notice when its end comes into view and ask for the next page while the reply says pages remain. The numbering appears to be zero-based, with pageNo 0 followed by pageNo 1 when pages is 2, but that still needs a look in the activity.

The test must also show that the second request is caused by scrolling and not sent right away. So I keep the first reply, set to page 0 of 2. I wait for the server to record the first request without running the main looper, and only then queue the reply for page 1. After that the awaited condition runs the looper. The list lays out its one row, its end becomes visible, and it requests the next page. The test then checks that the adapter holds 2 items and that the list has 3 children. The third child is probably a footer or loading row, and I should confirm that. The test also checks that the row at position 1 shows C1234 in the code pattern and that vehicleId 31 is still sent.

Edge cases: no further request once the last page has arrived, no duplicate request while one is already in flight, and a single-page reply should still show its row with no extra fetch. I am renaming the test to faultHistoryListsTheCodesPageByPage to match.